The DeviceState2 constructor and related setters and listener callbacks use opaque parameter names such as bArr, z, i and listener2. That makes the state-parsing code hard to read and review. Give them descriptive names without changing any parsing or listener behaviour.

The DeviceState2 constructor takes its raw bytes as bArr. It stores the array through setStateData and reads a big-endian 16-bit length from bytes 3 and 4. If that length is zero it returns early. Otherwise it sets on when byte 6 equals 35 and takes the mode from byte 5. The parameter name hides the fact that this array is the device state payload, which setStateData keeps by reference. I'll rename it to stateData so the index reads explain themselves. The shifts, masks, the zero-length early return and the comparison with 35 stay untouched.

The same cleanup is worth doing across the related code. That covers setOn and setStateData in DeviceState, the listener parameters and the package1 buffer in LedDeviceConnection, and the callback parameters in ConnectionListener and DataListener. The rename is purely lexical, so no callers need updating. Existing tests should pass unchanged. If I add one, it should pin down the length, on and mode results for a zero-length array and for a non-zero-length one.